When a visit is too short and its record is discarded on exit, no discarded geofenceOutlet job ever shows up in AppsJobs with its reason. Discarded short visits should be logged like normal visits, so they can be traced and audited.

In the discard branch, GeofenceTransitionHandler builds sendData1 with imageURIAttribute set to a real null and nodeID set to an empty string. If sendData1 is a JSONObject, putting a null probably drops the key entirely. Code further along that reads imageURIAttribute or expects nodeID in a "null" form then likely fails or skips the record. That would explain why no row with status Discarded and reason 'Exit time is less than 2 minutes' appears. I'll pass the literal string "null" for both, which I expect is the placeholder the other queued records use. Making the reader tolerate missing keys would be the other route, but that touches shared queue code; I still need to confirm how it parses these fields.

The test should wait for the Discarded row right after the short EXIT. The later check for the long visit must then ask specifically for status 'Pending', since a geofenceOutlet row will already exist.